The daily summary in the calendar always reports period start and period end rows for the account owner, even when the app is showing a different family member. Someone viewing a family member's calendar therefore sees the owner's menstruation markers instead of that member's. The summary should work out menstruation day, period start and period end for whichever family member is currently being viewed, so the calendar is correct for that person.

Right now `DailySummaryListView` takes the `UserModel` from `UserBusinessManager` and passes `userModel.getSelfMemberId()` to `BodyStatusManager.isMenstruationDay`, `isPeriodStart` and `isPeriodEnd`. The self member id is always the logged-in user. The calendar can probably switch between family members, so these checks read the wrong person's body status. `UserBusinessManager` already exposes `getFamilyMemberId()`, which is probably the currently selected member. Passing that id to all three checks fixes the summary without touching `BodyStatusManager`.

I'm calling `getFamilyMemberId()` at each check rather than caching it in a local. Either way works, because the value shouldn't change within one refresh. Once nothing reads `UserModel` any more, its import can go. The logic stays as it is: a start wins over an end, both only on a menstruation day, and `showButton` is turned off when a row shows. One edge case still needs a look: what `getFamilyMemberId()` returns when no member is selected. Ideally it falls back to the self member, so single-user accounts behave as before. A test should load different period data for the owner and for a second member, select the second member, and check that the start and end rows follow that member's data.